The novel history list adapter's callback interfaces have single-letter names (e, f, g), and so do their methods (a, r). The fragment that implements them is hard to read because of this. Nothing tells you that r() means "the selection changed". The two overloads of a() also do unrelated jobs: one handles a row click and the other "continue reading". Please give these listener interfaces and their methods descriptive names, in both the adapter and the fragment. Behaviour must stay exactly as it is. The goal is to make the selection and click handling maintainable.

Today NovelHistoryListAdapter declares three nested interfaces. Interface e carries a(bean, position) and fires when a row is clicked. Interface f carries r() and fires when the selection changes. Interface g carries a(bean) and fires for "continue reading". The Javadoc on each one and the names of the adapter's fields are the only hints of its meaning. NovelHistoryListFragment implements all three. Its r() lazily fetches the parent fragment as the edit listener. handlePage calls r() only when the page has data, and onItemClick-style code calls r() after updating selectedIds. The two a overloads are told apart only by arity: one opens the reader with novelId and chapterId, and the other toggles the row in edit mode or opens the novel. This naming makes the code easy to misread. Someone could call r() by mistake where they meant something else, or mix up the overloads.

I'll rename the interfaces to OnItemClickListener, OnSelectionChangeListener and OnContinueReadListener. Their methods become onItemClick, onSelectionChanged and onContinueRead. I'll rename everywhere at once: the interface declarations, the adapter's fields and constructor parameter types, the two click handlers that invoke the listeners, the fragment's implements clause, its @Override methods, and its internal calls to the old r(). The comment in handlePage that mentions r() needs updating too, so it stays accurate about why an empty result skips the call. I'm keeping the adapter's other single-letter methods, b(), e() and a(Set), as they are. Renaming them would widen the change beyond the listener contracts, and they still need a separate look. Other classes that implement or construct these interfaces would break at compile time, so I need to search the project for them.

This is purely a rename, so I'm not changing any logic. The position bounds check against adapter.b().size() stays. So does the !editMode guard on continue-reading and the non-empty check in handlePage. A test should pin down three things. A row click in edit mode toggles the selection and triggers onSelectionChanged. Continue-reading is ignored in edit mode. An empty page does not notify the selection listener.